The app delegate's dialog handling no longer matches the shared base library. The app-base package has been renamed, and the dialog delegate contract has changed. Callers now pass a ready-made DialogFragment with a tag, and the title/message dialog now takes a canceled-on-touch-outside option. The app needs to build against the new contract. Fragment dialogs should appear through the library's dialog manager, and, as with the existing dialogs, they should wait until the activity is in the foreground so they never show on a paused screen.

Today the dialog delegate inside MiFiAppDelegate imports BaseActivity, AppConstants and DialogHelper from com.xiaomi.jr.appbase. It overrides the three-argument showDialog and the nine-argument showDialog with ok/cancel labels and listeners. Each one checks whether the context is a BaseActivity. If it is, the call is wrapped in postForeground; if not, it runs directly. The interface no longer declares those two signatures. It declares a DialogFragment variant and a ten-argument variant with canceledOnTouchOutside. So the @Override markers on the old methods become errors, and the delegate is missing methods it must implement. I switch the imports to com.xiaomi.jr.scaffold.

For the fragment variant I follow the existing pattern rather than add a new deferral mechanism. If the context is a BaseActivity, DialogManager.show(dialog, context, tag) goes through postForeground; otherwise it is called directly. For the ten-argument variant, the least disruptive route is to forward to the existing nine-argument method, which keeps its postForeground handling. That method and the three-argument one stay as plain helpers without @Override. The canceledOnTouchOutside flag is not carried through this route, so that still needs a look. The old method's last parameter is named content but receives the tag, which is unclear. Other implementers of IDialogDelegate and its callers probably need the same update.

A test should pin down three things. With a BaseActivity context, the fragment dialog is shown only once the activity is in the foreground. With a plain context, it is shown immediately with the given tag. The ten-argument call produces the same dialog as before, with its title, message, labels and listeners.